The printer discovery, resolve and transmitter code reads the current time through differently named helpers (some call sites use one accessor name, others use another), and the discovery callback's clear hook has changed its name. This inconsistency makes the timing paths hard to follow and keeps the code from compiling against the updated helpers. All timing should read one shared clock under one name, and discovery should call the callback's current clear method.

In NsdDiscoverer, the first start stops discovery, calls callback.onClear() and then rediscovers "_mtethprinter._tcp". Later runs compute the time since lastNotifyTime with TimeUtils.currentTimeMillis(). If that interval is above 0 and at most restartIntervalMs, the same stop, clear and rediscover sequence runs. The callback's clearing method is now clear(), so both onClear() calls have to follow it. The time read should use TimeUtils.currentMillis(), the name the resolver, the transmitters, CentermMobileService and PreventThrowTransmitter are moving to in place of currentTimeMillis() and now(). A separate TimeUtils class in commonutils still exposes currentTimeMillis() backed by DateUtils. I probably need to check which TimeUtils each file imports so that every call binds to the intended clock.

Only the names change. The comparison, the (0, restartIntervalMs] window, the 16000 example in the comment and the order of stop, clear and discover all stay as they are. A lastNotifyTime of 0 still gives an interval past the window, so nothing happens. A test should cover three cases: a notify 5 s ago triggers exactly one stop, one clear() and one restart; a notify 20 s ago triggers nothing; no notify at all triggers nothing.